The pen tests cover connecting, recording and firmware, but three things a user relies on are never exercised. Live transcription during a C06 recording may or may not put the server's text on screen. An account with no minutes left should be refused live transcription and offered a recharge. The "my devices" list should show the bound pen and lead to its settings, where the light toggle and unbind must really reach the pen and the server. We need tests that drive these end to end against the local server and fake pen, so regressions show up.

Today the test class registers and logs in a fresh account in `logIn`, using an email built from `System.nanoTime()`. That email goes into a `Replies` and is then lost. The new scenarios need to change that account on the local server, for example to empty its minutes. So I keep the address in an `email` field, assigned in the same expression that builds the `Replies`. With that, `server.account(email)` can find the account later without a second lookup path.

The recording screen does not fetch the user's remaining minutes or translation languages itself. It reads what the app start and the home screen have already stored. If I open `RecordPenRecordingActivity` cold, the live-transcription decision would rest on empty state, and the tests would prove nothing. I could launch the real home activity, but that pulls in much unrelated UI. Instead, a small helper runs `Ac_Welcome.initTranslateLanguage()` on a built (not created) activity to set the default languages. It then calls `UserInformationDurationPresenter.getUserInfo(1)` through a `Replies` and saves the reply with `saveInfoAndTimeLength`. This still goes through the real request and parsing, so the server's account values flow through, which is the point of the refusal test.

The positive case connects a C06 pen that streams six seconds of tone. It loads the minutes, opens the recording screen and waits until `RecordPenService.recording` is true. Only then does it press `ivStart`, because pressing earlier would test a different path. It waits until `tvContent` contains the fake server's "Voice at 00:0" text and checks `isRealTimeAsr`. Waiting on the text rather than a fixed sleep keeps it robust to timing.

The negative case zeroes `vipResetTime`, `vipRemainingMinutes` and `packageRemainingMinutes` on the account before the minutes are loaded. The order matters: changing them afterwards would leave the cached values full. After the tap there is nothing positive to wait on, so I settle for a while. Then I assert three things: the recharge dialog is showing, `isRealTimeAsr` stays false, and the transcript view is empty. This pins down both the offer and the absence of any transcription. The test reads `rechargeDialog` straight off the activity. That field's visibility still needs a look, and it may have to be opened to the test package.

For the devices flow, an S01 pen connects and I wait until the server records it as bound to `login.getUid()`. Otherwise the list could legitimately be empty. I open `MyDeviceActivity`, wait for exactly one row in `rvDevices`, and check that the screen shows "SN:" plus the serial. Tapping the row's `rlMore` should land on `RecordPenSettingActivity`. There, `btnLight` must turn the fake pen's LED off, so I check the pen and not the UI. `rlUnbind` must finish the screen and clear `boundUid` on the server to 0.

The new imports cover the welcome activity, the duration model and presenter, and the settings activity. Beyond the possible visibility change, I don't expect production edits. If the light or unbind assertions fail, that is a real bug to chase, not something to loosen in the test.